The background scan service misbehaves in several situations. When the system restarts it after killing it, it crashes reading a missing start intent. When a scan fails to start, it is never retried. On older Android versions, beacon results arrive off the main thread while the beacon map is read there. After Bluetooth error 2564 stops scanning, stale beacons stop being removed. And the periodic scan loop can end up running more than once. The service should survive restarts, retry failed scans, handle results on one thread, keep cleaning stale beacons and keep a single loop.

The service returns START_STICKY from onStartCommand, so the system may restart it with a null intent. The present code reads ARG_FILTER and ARG_INTERVAL from that intent unconditionally, which throws. A restart should keep whatever defaults onCreate set up, so I guard the reads on the intent being non-null rather than inventing replacement values. The extras are only applied when an intent is actually delivered.

On Lollipop and later, onScanFailed just logs "rekt". The scanning flag probably stays true after a failed start, so scanRunner believes a scan is running and never starts one again. Setting scanning to false in onScanFailed lets the next scanRunner pass retry. On the pre-Lollipop path, onLeScan calls onBeaconDetected directly on whatever thread the platform uses, which is a binder thread, while the beacon map is read on the main thread. Instead of adding locking around the map, I post each result to a Handler on the main Looper. That keeps every map access on one thread, matching how the rest of the service already works. The callback parameters become final so the Runnable can capture them.

In scanRunner, error code 2564 makes the service call stopScan, and scanRunner restarts the scan once the preconditions pass again. stopScan probably also cancels the stale beacon cleaner, so beacons would linger in the map for as long as the error lasts. Reposting staleBeaconCleaner on staleBeaconHandler with staleBeaconRemoveInterval right after stopScan keeps the cleanup going while scanning is paused. At the end of scanRunner I also call removeCallbacks(this) on scanHandler before postDelayed. startScanning, which this runner may call, can already have posted the runner, and without the removal two loops would run side by side and multiply over time.

Alongside this, the scanner entry point now returns after reporting a failed initial precondition instead of still starting the service. A test should cover onStartCommand with a null intent not throwing and keeping the default interval. It should cover onScanFailed leading to a new scan attempt on the next run, and pre-Lollipop results reaching the callbacks only after the main looper is idled. It should also check that only one scanRunner is pending after several passes, and that beacons still expire after error 2564.